Several custom views assign raw magic numbers to layout params: -2 for wrap content in IconButton, and -1 and 16 in the wheel picker. Readers have to decode them or rely on comments. Express these values with the framework's named constants so the intent is obvious, with no change in behavior.

In IconButton, when wrapContent is true, the image view's layout params get width and height set to -2, and a comment explains that -2 means WRAP_CONTENT. Otherwise they take iconWidth and iconHeight. The literal works, but it hides intent, and the comment's first part only exists to make up for that. Using ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, makes the code explain itself. That means importing ViewGroup and shortening the comment to the one remark that still matters: iconWidth and iconHeight are still read but ignored in that mode. I'm not changing the branching or the defaults read from the typed array.

The same cleanup goes into MinichatWheelPickerView, where -1 becomes MATCH_PARENT and gravity 16 becomes Gravity.CENTER_VERTICAL. Other views probably need the same look for leftover literals. The values are the same, so behavior should not change. A layout test could still check that an IconButton with wrapContent reports WRAP_CONTENT for both dimensions, and that one without it uses the configured icon size.